On the second SP/DP/TP bid screen the panna lists sent with a bid drift away from what the screen shows. Each Add clears the rows and totals, but the pannas from earlier Adds stay in the bid, and deleting a row leaves its panna in its SP, DP or TP list. When a panna is removed by number rather than by its own delete cell, only one of its two rows goes and the totals drop by one instead of by the row's amount. Also, after the cutoff the "Time Up !" block hits the wrong session: Open bids still go through while Close bids are refused. The bid placed must match the listed rows, and late Open bids must be stopped.

In `SpDpTp2Activity`, the Add handler clears `parentLayout1` and `parentLayout` and zeroes `totalPoints` and `totalCombinationsCount`. It never empties `values`, `valuesSP`, `valuesDP` or `valuesTP`, so every earlier group rides along into the next bid. I will empty all four next to the totals so each Add holds only the latest group. The row's delete listener rebuilds `values` without `comb` but leaves the per-kind lists alone. I will strip `"$comb,"` from each of the three lists. That relies on their trailing-comma form, which should be checked where they are filled. The sibling `SpDpTpActivity` uses a split/filter/join instead, and either works here. Each list holds a panna only when it is of that kind, so removing it from all three is harmless.

The removal-by-combination loop calls `parentLayout.removeViewAt(i)` and then decrements both totals by one. That leaves the `parentLayout1` twin row, leaves `values` untouched, and subtracts a count instead of the row's amount. Rather than copy the delete logic a second time, I will call `performClick()` on the row's last child, which is the delete cell. That one path already removes both rows, updates `values` and now the kind lists, and subtracts the amount. The delete removes the view from `parentLayout`, so the `i--` index fix still applies. The code that updated the `bidd` and `point` TextViews in this loop goes, since the delete cell is meant to handle that.

The cutoff check compares `userDate` against `ten` and refuses on `"Close"`. Once that time has passed it is the Open session that is over, so the comparison should be on `"Open"`. Tests should check several things: two Adds in a row place a bid listing only the second group, and deleting a row drops its panna from the placed SP/DP/TP fields. Removing by number should clear both rows and reduce the totals by the amount. Late Open bids should show "Time Up !" while Close bids go through.